Signing in no longer syncs the bound phone number or the user settings, because the service methods these sync calls use have been renamed. Logged-in users should again get the bound phone and their privacy and message settings synced when the app starts.

SyncMeInitModule currently calls requestPhoneInfo() on the account service and requestUserSettings() on the API service. The service interfaces probably now expose these calls as getAccountInfo() and getUserSettings(), so these call sites have to follow the rename. Everything around them stays the same. The calls still run only when Me.getInstance().isLoggedIn() is true, still map through ResponseMapper, and still store phoneInfo.mPhone through AppConfigStore.setBindPhone. The settings path still negates the server's "denied" flags into "allowed" ones.

I only rename the calls here and do not restructure the chains. The save still runs without a scheduler, on whatever thread the request emits on, and I keep that as it is. I still need to check that getAccountInfo() returns a response type that carries mPhone, and that getUserSettings() returns something with mUserSettingOption. A test should confirm that the logged-out path makes no request, and that a logged-in sync stores the phone and maps the settings flags correctly.